The pay-password activities give their setup methods misleading names. In XiuGaiZhiFuMiMaActivity, initPageName actually looks up views, registerReceivers attaches click listeners, and loadDeviceId submits the current pay password for checking. The sibling activities are just as muddled. Anyone reading onCreate is misled about what runs and in what order. The methods should be named for what they do, with no change in behavior.

In this activity, onCreate calls initPageTracking, then initPageName, then registerReceivers. initPageName finds the title view and sets it to "修改支付密码". registerReceivers sets listeners such as PayPasswordVisibilityListener on views found earlier. loadDeviceId builds the check-pay-password request from UrlConfig.mobileUrlAlt and payCheckPayPasswordPath. None of them has anything to do with page names, receivers or a device id, and the same generic names mean different things in sibling activities. I'm renaming them to initViews, bindListeners and checkCurrentPassword, and the ordering comment in onCreate is rewritten to use the new names. A rename is better than restructuring or moving code into BaseActivity. The names are the only problem, and the call order, which the comment says matters, stays exactly as it is.

checkCurrentPassword is package-private final, not private, so something outside the class probably calls it, most likely a listener or callback class. Every such caller needs a look and must be updated. The same goes for the other pay-password activities that share the old names, so no stale references are left. No behavior changes. The checks are that the project compiles, that no old names remain at call sites, and that the screen still shows its title and responds to the visibility toggle.